The icons preview composable no longer matches the icon set it is meant to show. It still passes each icon as a painter and uses old property names (arrowBack, audioFile, description, playCircle, photoCamera), so it no longer lines up with how the icons are now exposed and named. The preview should build again and render every icon under the same labels as before, so the catalogue stays a reliable visual check. Its labels and decorative null content descriptions should stay as they are.

Right now IconsPreview builds a Row for each icon. Each Row holds an Image built with the painter parameter and a composeText label such as "Icons.Audio" or "Icons.Filled.Eye". A comment on the audio row explains that labels are display names, not property names: audioFile shows as "Icons.Audio". Several properties differ from their labels that way. The icons are probably defined as ImageVector values now and some have been renamed, so the painter calls and the old names probably no longer resolve. I still need to check the icon definitions to confirm the exact names before I edit.

The fix is to pass each icon through Image's imageVector parameter and point each row at the current property. The back arrow comes from Symbols.back instead of Icons.arrowBack. audioFile becomes Icons.audio, description becomes Icons.document, playCircle becomes Icons.play, and photoCamera becomes Icons.photo. folder, article, link, lock and ribbon, plus the Filled entries (visibility, visibilityOff, warningFilled, warningTriangleFilled), keep their names and only switch parameter. I could wrap each vector with rememberVectorPainter and keep painter =, but that adds noise for no gain, since Image accepts an ImageVector directly.

I leave every label string exactly as it is, including "Icons.ArrowBack" even though that icon now lives under Symbols. The labels are the names people look for in the preview, and changing them is outside this task. The comment about audioFile is now wrong, because audio and its label agree, so I drop it rather than let it mislead. The comment on the null contentDescription still holds and stays. The comment about Filled variants keeping their prefix also stays, since those still come from Icons.Filled.

No other file needs to change for this. The real check is that the preview compiles against the current icon definitions and renders one row per icon, fourteen in all, with the same labels in the same order. If the project has screenshot tests for previews, the existing reference images should match unchanged, because the vectors themselves should be identical. Any difference in those images would point to a mismatch between an old and a new icon that I should look into rather than accept.